The practice screens still build their practice component through a Dagger-generated class. That class is imported from several unrelated packages that no longer match where the component lives, so the screens cannot resolve it. Article2Fragment and its siblings need to inject their presenter again from one consistent package.

Right now Article2Fragment's initListener calls DaggerPracticeComponent.builder().practiceModule(new PracticeModule(this)).build().inject(this). It imports that class from app.code.offer.di.component.practice. Apart from AnswerWebFragment, which uses the same app.code.offer package, the other practice screens import the same name from different packages: app.mvp.base.di…, app.core.feature.di…, app.base.common.di…. The component is now PracticeComponentImpl in app.di.practice, which exposes the same builder, practiceModule and inject chain. So the fix is only the import plus the class name at the call site. The injection stays in initListener, and PracticeModule still receives the fragment as its view.

I could keep the name DaggerPracticeComponent and just fix the package. But the component class under that name is going away, so every caller switches to PracticeComponentImpl together: AnswerWebFragment, PracticeMouthActivity, ReadActivity, RefinedActivity and AnswerActivity. A test should check that after initListener runs, the fragment's presenter is injected and non-null.